The checkout fragment, BaseFinalizePurchaseFragment, logs its lifecycle and purchase events through an unclearly named helper, v.a.a, whose single-letter methods (a, b) say nothing about severity. That makes the code hard to read and keeps it tied to a logger that other screens in the app are dropping. I want this screen's logging to go through Timber like the rest of the app. Every message text should stay the same. Ordinary events should log at debug level and the purchase-error callback at error level, so log output is consistent and filterable across screens.

Right now every log point in BaseFinalizePurchaseFragment calls a fully qualified v.a.a.a(...), except onRequestMakePurchaseError, which calls v.a.a.b(...). These include onCreateView, onViewCreated, onPause, onResume, onPurchaseResponse, onAddPaymentInfoClicked, the dismiss-dialog and log-in receivers, the finalize-purchase broadcast branch and onConfirmPurchaseClicked. What a and b mean is unclear from the name alone. Reading the call sites, a is used for routine flow events and b only for the error path, so they probably correspond to debug and error. The sibling screens being moved at the same time map the same way, with a going to Timber.d. In FeedLikesFragment, c goes to Timber.i.

I'm switching to Timber because it is what WebPaymentFragment, BaseBookingCategoryFragment and FeedLikesFragment are moving to. Timber also derives its tag from the calling class, so I don't have to add a TAG constant here. I could call android.util.Log directly, or keep the old helper behind a readable import alias, but either one leaves this file out of step with the others. Direct Log calls would also need a tag at every call site. Because this file uses the fully qualified v.a.a path instead of an import, the only import work is adding timber.log.Timber. There is no old import to delete.

The mapping has to be exact. Every a call becomes Timber.d and the single b call in onRequestMakePurchaseError becomes Timber.e, so the error still shows up at error priority. I'm keeping every message string byte for byte, including the slight mismatch where onPurchaseResponse logs "onRequestMakePurchaseSuccess" and onReceiveLogInEvent logs "onLogInSuccessEvent". Someone may be grepping logs for those exact strings, and renaming them isn't part of this task. In Kotlin these calls pass only a string, so no varargs array is needed.

Timber only formats the message when arguments are supplied. None of these strings contains a percent sign anyway, so format handling can't change what gets printed. The bigger question is output. Timber prints nothing until a Tree is planted, so I still need to check that the application class plants one, at least in debug builds. If it doesn't, this change would silently hide logs that used to appear. I also need to check which build types the old helper wrote in, so release behaviour doesn't change by accident.

The other pieces of this migration are the sibling fragments already in progress and probably a few more. Once no file references v.a.a anywhere, the old logger and its dependency can probably be removed. I'll search the project for remaining v.a.a usages before doing that, and confirm the Timber dependency is declared in the module's build file. Nothing about control flow changes here. The debouncer scheduling in the error path, the position check in the dismiss receiver and the working-hours check in onConfirmPurchaseClicked all stay as they are.

Logging is awkward to test, but a focused test can plant a recording Tree, drive the fragment through its lifecycle, and trigger onRequestMakePurchaseError and onPurchaseResponse. It would then assert that the recorded entries keep the exact existing messages, at debug priority for the flow events and at error priority for the purchase error. Beyond that, a clean compile with no remaining v.a.a references in this class is the main thing to confirm.